The city-picking helper in the create-account screen tests takes a position argument, but every caller passes 0, so it always chooses the first autocomplete suggestion. The unused parameter suggests the tests exercise other positions when they do not, which misleads readers. The helper's name and signature should say plainly that it picks the first city matching a keyword, with no test behaviour changing.

Right now `pickCity(String keyword, int position)` focuses the city AutoCompleteTextView, types the keyword, waits until `isPopupShowing` returns true, and then commits a completion by building `new CompletionInfo(position, position, null)`. All three callers pass 0 for `position`: the test that removes "mobile_number" and resubmits, `validFormCreatesTheAccount`, and the test that seeds an existing account for "9000000000". The parameter is never used with any other value, so it adds noise and hints at a flexibility the tests don't use.

I'll rename the helper to `pickFirstCity(String keyword)`, hard-code 0 for both the id and the position in the `CompletionInfo`, and update the three call sites. I could leave the parameter and add a default overload, but that keeps the unused argument alive for nothing. If a later test needs another suggestion, adding the parameter back is easy. The focus request and the wait on the popup stay as they are, so timing should be unchanged. This is a test-only refactor with no new assertions: each existing test should still pass exactly as before, since the committed completion is still position 0.